In the stats chart, picking a single day that falls on the last day of a month or year gives the wrong end for the date range. It lands in the following month or year instead of that day. The range should always end at 23:59:59 on the chosen day, so the chart shows only that day's data.

Right now the end date comes from a calendar that has already been moved forward one day with calendar.add(Calendar.DATE, 1). The code then passes that calendar's YEAR and MONTH to DateUtils.formatDateFromParts, together with the original day value. On most days the extra day only changes the day of month, which is ignored, so the end is correct. On the last day of a month, MONTH moves to the next month, and on December 31 YEAR moves too. The result is a mismatched date such as January 31 of the next year. The existing comment even admits this.

My fix is to build the end date from the selected year, month minus one and day. This matches how the start date is built from the same parts. I'll leave the calendar.add call alone, since the calendar is probably used further down, but that still needs a look. A test should cover a mid-month day, January 31, February 28/29 and December 31. Each should give an end at 23:59:59 on the same date.